After a viewer moves from one show to a related show on the details screen, then signs up or completes the rental/purchase check, the screen reloads the show it was first opened with instead of the one on screen. Going back through related shows can also leave the screen tracking the wrong show. The details refresh should always stay on the show the viewer is looking at.

Right now the TVOD result in onActivityResult and the sign-up callback onSignUpComplete both call callWebServiceForMovieDetails with the launch intent's "SHOW_ID" extra. That is only right until the viewer opens a related show, which reloads details inside the same activity. The activity already keeps previousShowID and a stack of earlier ids, stackOfInt. On back, both back handlers pop an id and load it. But they then set previousShowID to the next entry's peek, not the popped id. When the stack is left empty they leave it stale. So previousShowID does not reliably name the show on screen.

My fix is to make previousShowID mean "the show currently displayed". After popping on back, I assign the popped showId to it in both handlers. The TVOD and sign-up refreshes then reload previousShowID instead of re-reading the intent. I prefer this to pushing new ids back onto the intent, because the field already exists and both back paths already touch it. I still need to check that previousShowID is set when the activity first loads and when a related show opens through the RESULT_SHOW_ID branch. If it is not, a refresh would pass a bad id. Tests should open show A, move to related show B, and return from the TVOD check or finish sign-up, then expect B's title. They should also go back to A and repeat, expecting A.